Scheduling the Import Index Columns program as a standalone job does not work when it is given the absolute path of a CSV file. The job runs against its own definition, and the program reads the file from its working copy under the home directory's tmp folder. Nothing puts the chosen file there, so the import has nothing to read. A scheduled import should pick up the file named in IndexImportFileAbsolutePath and finish with status C, just as a console upload does.

Today createDefinitionForStandAloneProgram gets a fresh definition id from FRAMEWORK#DEFN_ID#SELECT. It writes one AM_DEFN_STEPS row per step and stores each parameter value in AM_DEFN_STEP_PARAMS, then points the bean at the new definition. The Import Index Columns program, as the test comment says, expects its input at tmp/<definition id>.csv, which is where the console puts an upload. A scheduled job only records the path as a parameter value. The file never reaches the place the program reads from.

I could make the program read the parameter path directly. That would split it into two input paths, and the console flow already depends on the working copy. So the better fix is to make the scheduling side do what the console does. While storing parameters, when the name is IndexImportFileAbsolutePath, I copy that file to tmp/<defnId>.csv under AMBeanFactory.mainPath. The definition id is created inside this method, so the copy belongs here. Files.copy throws if the source is missing, so the method now declares IOException, and every caller needs a look to handle or pass it on. The copy also fails if the target already exists, which should not happen because each definition id is new. The tmp folder has to exist, so the engine startup should create it under am.home.dir, which I take to be the same home as mainPath.

The test should stop writing the file into tmp by hand. Instead it writes the CSV to an arbitrary temp file and runs IMPORT_INDEX_COLUMNS with that absolute path. It should then assert the job ends in status C and QUICK_SEARCH_INDEX becomes Y.